The creature movement code, along with the map, screen and creature classes around it, is full of casts, parentheses and temporary variables that do nothing. Examples include float casts on expressions that are already float and downcasts to BaseCreature on values that already have that type. This noise makes the physics harder to read and review. The code should be tidied up with movement, gravity and collision behaving exactly as they do now.

In BaseCreature's movement step, TmpX and TmpY come from MapX + AccX * TheEscapeGdxGame.GameTimeDiff wrapped in a float cast. The gravity update wraps AccY + Gravity * GameTimeDiff the same way. Those lines compile today and would fail without the cast if any operand were double. So dropping the cast only works if the operands are all float, which is probably the case here. If so, the cast is a no-op and the arithmetic stays single-precision, so the results are bit-for-bit the same. I still need to confirm the declared types of GameTimeDiff, MapX, AccX, AccY and Gravity, because the compiler will reject the bare assignment if any of them is double.

The water branch is different. AccX / 2.5 uses a double literal, so its float cast is required, and I leave it as it is. Changing it would mean rewriting the literal, and that could change the rounding. The same tidy-up covers the other files: literal gravity values written as 0.1f, redundant BaseCreature downcasts, dead locals, and extra parentheses. For tests, I want to pin down identical positions and velocities across several frames on dry tiles, in water (AccX 5 still gives 2 per time unit), and while falling until MaxGravity caps AccY.